Missile captures land in the wrong place. The capture check uses a point shifted half an arm ahead vertically but not horizontally, so angled missiles capture off-target. Also, zone 1's right edge is bounded by the target's radius instead of the unit's own radius. Both should be consistent.

In updateUnit, when state is 0, the capture distance is measured from a point meant to be the missile centre half an arm ahead along its heading. The comment says so, and dy already adds 0.5f * armLength * cosA. But dx uses posX[currentMissile] with no offset, so the reference point only moves along y. For any heading with a nonzero sinA the capture circle is shifted sideways from where it should be. I am adding 0.5f * armLength * sinA to dx to match dy. This fits the sin/cos pairing that dy already uses. A straight-ahead heading with sinA of 0 behaves as before. A test should place a target half an arm ahead at an angle and expect the computed distance to be near zero.

Separately, the zone 1 check tests posX against 20+radius on the left but 70-targetRadius on the right. That mixes two different sizes. The left bound uses the object's own radius, so the right bound should use radius too. Otherwise the zone widens or shrinks depending on an unrelated target. Other zone checks probably deserve a look for the same mix-up.